The scores screens carry small readability problems that make the code harder to maintain. Submission checks spell out true/false assignments in verbose if/else blocks, and the leaderboard screens are launched with a bare number as the request code. Tidy these spots so intent is obvious, without changing what users see or how submission and leaderboards behave.

In CPScoresActivity, whether a score is still unsubmitted is set through two if/else blocks that assign true or false based on the negated getBoolean of "25_didsubmit" or "100_didsubmit" (default true). Each collapses to assigning the negated value directly. I keep exactly the same key for each branch. The pairing of setsize 100 with the "25_didsubmit" key reads oddly, but HiScoresActivity.submit uses the same pairing, so I won't change it in a readability pass; it deserves its own look.

Both leaderboard launches, TOP100 and TOP25, pass the literal 5001 to startActivityForResult. That number carries no meaning at the call site, and the result is probably not handled. I'll use a named request code, RC_UNUSED, so that is clear. Before doing that I need to check where it is declared, what value it has, and whether any onActivityResult in the activity or BaseActivity matches on 5001. The same cleanup touches HiScoresActivity: refreh becomes refresh, an unused Intent goes away, b becomes alreadySubmitted. In CPResultView, scoreWidht becomes scoreWidth. Any test should confirm the submit gating and the leaderboard launches behave as they did before.